ListColor.getEntries() currently returns an opaque type with an unclear name, not a typed list of ListColor values. Callers have no element type and have to cast. It should expose the standard Kotlin enum entries type, typed to ListColor, consistent with the project's other enums.

Right now ListColor keeps a static $ENTRIES built by passing values() to c_2.o, and getEntries() returns it as a_2. Both names are unclear to a reader. Because a_2 carries no generic parameter, a caller iterating the colors gets no element type from the signature. The field is built once when the class initializes, and getEntries hands back that same object on every call. I want to keep that, changing only the type and the factory: $ENTRIES becomes EnumEntries<ListColor> produced by EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries<ListColor>.

I could wrap values() in a plain List myself, but EnumEntries is what Kotlin callers expect from an enum's entries, so I'd rather use it directly. The sibling enums, BackgroundColorList and TextFileType among them, get the same treatment in both the fully qualified and the imported style, so I should leave none on the old type. Callers that cast the old a_2 result probably need a look. A test should check that getEntries() matches values() in order and size, and returns the same instance on repeated calls.